Tests for the import cockpit's generator operations, such as the data line and header generation, need to build mapping lines for a single attribute the way the mapping view builds them, with an optional source column. The shared servicelayer test context already does this internally when it builds its product mapping, but other test classes cannot reach it. Make that helper public so new tests can assemble their own small mappings without copying the code.

The test context builds its product mapping with a private static helper called `line`. It takes a qualifier such as "Product.code", looks up the property descriptor through the cockpit type service, and asks the `mappingLineService` to generate the mapping line. Judging from its arguments, it then attaches a source when a source id and label are given. The product mapping uses it for code, name, unit with Unit.code, and supercategories with Category.code. I now want tests that build their own mappings. One checks that a number cell formatted with one of the `formatBuilder` number formats becomes the ImpEx form. Others cover header and cron job generation. That test needs exactly this helper. Copying the lookup-and-generate logic into each test class would let them drift apart from what the context does.

I will make the helper public and static so tests can import it statically. The name `line` is too vague once it is used outside the class, so I will rename it to `createMappingLine`, which matches the other `create…` helpers, and add a short Javadoc. Every caller inside `createProductMapping` has to follow the rename. The body does not change, so the product mapping should come out the same. Null source id and label should still mean a line without a source. The data generator test should pin down that column 0 passes through as "1.234,5" while the formatted number column becomes "1234.5".